The shared test helper can only wait until a list shows a given number of rows. New tests, such as a video-to-MP3 conversion, must also wait for other background results, like the next started screen. Tests need a general wait-for-a-condition helper, with enough time for real conversions to finish.

Right now waitForRows loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and it stops early once the adapter is set and the child count matches. That is the only way tests can let background work and the main thread move forward. A conversion test needs to wait until nextStarted() returns an intent, and that has nothing to do with row counts. I could copy the loop into every test, but a single waitUntil that takes a BooleanSupplier keeps the sleep-and-idle rhythm in one place. waitForRows then becomes a one-line predicate on top of it.

I'm raising the bound to 500 iterations because running ffmpeg on a real clip probably takes longer than list loading. The loop still exits as soon as the condition holds, so fast tests stay fast. If the condition is never met, the loop just ends and the caller's assertions report the failure. Existing callers of waitForRows keep working as before, apart from the longer ceiling. The new tests should pin down both kinds of wait: list rows, and a started intent captured inside the supplier.